Calls to ViewUtils.setTextValue in the travel adapter's view filling and in the formatting text watcher are cluttered with redundant (View) and (CharSequence) casts. They hurt readability and hide the real argument types. The calls should read cleanly and behave exactly as before.

In fillViews, each TextView (title, phone, textOne, textTwo, textThree) is cast to View and each Block getter result (getTitle30001, getPhoneNum, getText1/2/3) is cast to CharSequence before being passed to ViewUtils.setTextValue. FormatTextWatcher does the same with editText and format(text). A TextView is already a View, so that upcast does nothing. The CharSequence cast is probably just as unneeded, because the getters and format most likely return a String or CharSequence. I still need to confirm those return types and check that setTextValue has no overload that the casts were choosing. If an overload takes a TextView or a String, dropping the casts could bind the calls to a different method.

I am dropping the casts at the call sites rather than changing setTextValue's signature, since nothing about its behaviour needs to change. Other callers with the same pattern probably need the same cleanup. If the (View) cast was the last use of the View import in a file, that import goes too. Compiling is the main check. A test that binds a Block with null or empty text and a non-empty phone number should confirm every field shows the same value as before. The watcher should still keep the cursor where it was and should not loop, because selfChanging still guards the call.